The place methods on LevelBuilder are named after tiles they do not create. placeConveyor puts down a laser tower, placeRotator a conveyor, placeGoal a tile that damages once, placeExit a hole, placeToggle a door, placeLock a conveyor switch, and so on. The two shared signal fields have equally vague names. Anyone writing a level layout has to look up what each call really places, and mistakes come easily. Every place method and both signal fields should be named after what they actually produce, for example placeLaser, placeConveyor, placeDoor, placeDoorSwitch, placeConveyorSwitch, placeSingleDamage and placeHole. All existing levels should be updated and build exactly the same boards as before.

Each LevelBuilder method writes one tile into the Board at (x, y). Some of them also register that tile with one of two shared signals. pairedLinks is a ClockSignal. RotationConveyorTile and ConveyorTile instances subscribe to it, and every ConveyorSwitchTile is constructed with it. toggles is a TickSignal. DoorTile instances subscribe to it, and every DoorSwitchTile holds it. The old method names (wall, floor, goal, exit, pair, rotator, lock, toggle, switch, marker, conveyor) have almost nothing to do with those classes. That mismatch is the whole problem. The behaviour is fine, but the vocabulary misleads.

I am renaming each method after the tile class it creates. placeMarker becomes placeSpinner for SpinnerTile. placeFloor becomes placeFinish for FinishTile. placeGoal becomes placeSingleDamage for DamageOnceTile. placeExit becomes placeHole. placePair becomes placeRotationConveyor, placeToggle becomes placeDoor, placeSwitch becomes placeDoorSwitch and placeLock becomes placeConveyorSwitch. The one that places NoHelpTile becomes placeStart, since that is the role it probably plays in the layouts; the name is not a direct echo of the class, so that one is worth a second look. The fields become conveyorSignal and doorSignal. Their Javadoc and the inline comments are rewritten to talk about doors, door switches, conveyors and conveyor switches.

I could keep the old methods as deprecated delegates, but that does not work here. The name placeConveyor is itself being reused. It currently places a LaserTowerTile plus a DirectedShuttle move listener. After the change it must place a ConveyorTile registered on conveyorSignal. Both versions take (int, int, Direction), so a deprecated alias is impossible. Worse, any caller I miss will still compile and silently put down the wrong tile. This is the dangerous edge case. I plan to rename placeConveyor to placeLaser first, fix every call site, and only then rename placeRotator to placeConveyor. That way no old-meaning call survives under the new name. The order of calls inside each layout must stay exactly the same, because each place call replaces the existing tile and later allowDirection calls override earlier facings. Layouts such as Level2Layout and FallowLevelThree depend on that ordering.

All level classes need updating, including Level2Layout, FallowLevelThree, PathLevel5x7 and probably others. Their comments still say toggle, lock, goal and marker, and those probably need a pass so the prose matches the new calls. The tile that places TrapTile sits between placeSingleDamage and placeHole. I am not touching its name, but I should check that it reads consistently with the rest. None of the behaviour changes: constructors, listener registration and the shared-signal semantics stay as they are.

A test should build a small Board through LevelBuilder and assert the tile class at each cell for every method. It should pin placeLaser to LaserTowerTile with a move listener, and placeConveyor to ConveyorTile. It should also check the shared wiring. Triggering any conveyor switch must reach every conveyor and rotation conveyor placed by the same builder. Any door switch must flip every door from that builder. A second builder's tiles must not be affected. Ideally, a snapshot comparison of each existing level's board before and after the rename confirms that the layouts are unchanged.